Every Robolectric room test repeats the same setup and teardown: it starts the debug Home (or loads the room pages) before each test and calls Home.stop() after it. The copies drift and are easy to get wrong. Home startup and shutdown should come from one shared place, so no test class can leave Home running for the next one.

This test builds a fresh VideoTab in a @Before method and calls Home.stop() in an @After method. Its siblings do the same, with loadHome() or Home.start() as the start step, and LoginActivityTest uses Home.start directly. I want one JUnit rule that takes the start action, runs it, and always runs the stop afterwards. Each class then declares one rule field passing RoomPages::loadHome or Home::start. I prefer a rule to a shared base class because these classes extend nothing today, and a rule makes the pairing explicit. Classes with extra per-test steps, such as RoomSceneFragmentTest, keep a slimmer @Before, which runs after the rule's start step.

In this class the VideoTab becomes a final field initializer. That means it is built when the test instance is created, before the rule loads Home. I need to check that VideoTab's constructor does not depend on Home being loaded. I also need to check whether the constructor loads the home itself, which would now mean loading it twice. TVChannelManagerActivityTest uses the same shape, so it needs the same check. The existing tests should pass unchanged. The rule itself should be pinned down so that stop runs even when the test body fails.